The fee list screen no longer lines up with the reworked header view and request task classes that the other screens now use. The home button on the unpaid list and the list and detail requests must work again through the current interfaces. A fee's detail should be requested with its card number, fee id and the paid flag only.

Today the screen shows the home button with headerView.showHomeButton() when the list is unpaid. It loads the list through UserFeeListTask.setParams(paid, cardNo). On an item click it builds UserFeeDetailTask with paid, then alternateCardNo if that is non-empty or cardNo otherwise, then the fee id and feeType. The header and task classes are being brought to one shared naming, and sibling screens already call setHome() and setClass(...). The list-mode detail setter now takes only paid, card number and id. So I switch this screen to those calls rather than keep a local adapter around the old names.

As a result the card number choice goes away, along with its comment. The detail request always sends selectedFee.cardNo, and feeType is no longer passed. I still need to check whether any fee has an empty cardNo but a set alternateCardNo, and whether TextUtils is still used anywhere else in this file. A test should pin down three things: the home button appears only for unpaid lists, the list request gets paid and cardNo, and a click requests the detail with the clicked fee's cardNo and id.